The dialogs, including AgreementDialog, set their window width through an opaque helper, x0.d(), whose meaning is unclear from its name. The code should instead call the screen-utility library by its readable API, so that future maintainers can see the dialog is sized to the app's screen width.

Right now AgreementDialog builds its window layout params in onCreate. It sets the width to x0.d(), imported from g.f.a.c, and the height to WRAP_CONTENT. The name x0.d() says nothing about what it returns. The other dialogs (ShareDialog, RewardDialog, SubscribeDialog, TextDialog, and more) use the same call, and ShareDialog also relies on equally cryptic helpers for paths, the clipboard and permissions. I'm switching every dialog to the readable com.blankj.utilcode.util names at once, so each one reads ScreenUtils.getAppScreenWidth().

I'm assuming getAppScreenWidth returns the app's usable width, the same value the old call gave. That assumption needs checking, because it decides whether dialogs still fill the width, for example in multi-window mode. The dependency on the utilcode library has to resolve in the build. A quick check should confirm that the dialog width matches the app screen width after onCreate.